The volume scan tests build each volume by hand. They call the FAT or ext volume constructor directly with the Robolectric application and a file system opened from the image. The app never gets a volume that way. It asks the storage service to open a file system for a StorageVolume, and the service picks the kind. So the tests skip the part that chooses FAT or ext from the image and its type. A regression there would go unnoticed. The tests should open images the same way the app does, and check that the right kind of volume comes back.

Today each test in VolumeScanTest builds its volume directly. It passes RuntimeEnvironment.getApplication(), the result of FatFileSystem.open or ExtFileSystem.open on the image path, and a new StorageVolume with the image path, "/" and "vfat" or "ext2". That covers the scanning itself: the callbacks, pause and stop, and the truncated-image failure. It does not cover how the app gets its volume. The app goes through StorageServiceClient.getInstance().openFileSystem(StorageVolume). That path decides, probably from the type string and by probing the image, which BaseVolume subclass to hand back. If that dispatch broke, these tests would still pass.

I want one private helper, open(File, String), that builds the StorageVolume the way the tests already do and passes it to the service client's openFileSystem. The return value gets cast to BaseVolume. Every call site then becomes a one-liner, and the RuntimeEnvironment import goes away because nothing else in the file uses it. I could keep the direct constructors and add one separate test for the service. But then the scan tests would still check volumes the app never builds. Routing all of them through the client is simpler and more faithful. The doc comment should say the image is opened through the storage service in this process. The openFileSystem return type probably needs the cast. I still need to check that the client runs in-process under Robolectric and does not try to bind a remote service. If it did, the helper would hang or fail.

The two scan tests should also assert what kind of volume comes back. That means FatVolume for the "vfat" image and ExtVolume for the "ext2" image. That is the new thing being pinned down. The ext test already asserts that FatFileSystem.open returns null on the ext image before it opens the volume. So a correct ExtVolume there does not show that the service did more than take the first file system that opened. The pause/stop test does not need the type check again.

The truncated-image test is the tricky one. It cuts the FAT image to half its length and then expects the callback error "1: The storage could not be read." and STATUS_FAILED. Before, the test built a FatVolume itself from whatever FatFileSystem.open returned. Now the service does the opening. If the service returns null, or throws, when the file system will not open cleanly, the test fails in a different way. I need to check that openFileSystem still returns a volume for a damaged image and reports the failure through the callback, as the test expects. The later null checks on ExtFileSystem.open and on the wav file stay as they are.

Nothing else should need to change, provided StorageServiceClient is reachable from the test classpath. The tests then pin down three things: the service picks the right volume class for each image, the scan results read back the same as before, and a truncated image still ends in the failed status with the same message.